Finishing the last level of the shape puzzle runs the level counter past the end of the grid-size table, which has 90 rows, so the game cannot carry on. The player should instead start again at the first level while keeping every level already opened. Sound effects also leak: a sound still playing when the next one starts is never freed, even after it ends. Finally, a configuration change should pass on the configuration the system delivers, not an older stored one.

Today advanceLevel just increments currentLevel. The comment on gridSizes says the level must stay below the 90 rows listed, but nothing enforces that, so clearing the last level leaves an index that is out of range for gridSizes. I'll wrap currentLevel to 0 when it reaches gridSizes.length, before the highestOpenLevel check. Because highestOpenLevel only ever grows, it stays at the last index and no levels are locked again. I'll also update the gridSizes comment. A test should play the last level, let it advance, and check three things: currentLevel is 0, highestOpenLevel is still gridSizes.length - 1, and gridRows comes from gridSizes[0].

For sound, the code starts a MediaPlayer and keeps it in the mediaPlayer field. The only cleanup I see is the stop-and-release routine, which acts on whatever the field holds at the time. If a second effect starts while the first is still playing, the first player is probably dropped from the field without ever being released. Rather than stopping the old sound early, I'll give each player a completion listener that releases that player when it finishes. The listener clears the field only if the field still points to that player, so a newer sound in the field is left alone. The existing routine releases the current player and sets the field to null. A player it stops never completes, so there is no second release. The test should use a sound long enough to overlap, start a second effect, run the looper past the first sound's end, and expect the first player to be in the END state.

onConfigurationChanged passes configuration, not its newConfig parameter, to super; I'll pass newConfig.